The test helpers hold three separate copies of the same "idle the main looper and poll until a condition holds, for up to five seconds" loop: one in Seed, one in BrowseData and one in AccountSteps. They have already drifted apart in small ways. Tests should share a single polling helper so the waiting behaviour stays consistent.

Seed.waitFor loops while the condition is false and time remains, idling and sleeping 10 ms each time. After the loop it idles once more and re-evaluates the condition. BrowseData.until idles first, returns true as soon as the condition holds, and gives up after five seconds. AccountSteps.waitFor has its own inline loop and then asserts. The three copies do the same job, but their ordering and final checks differ slightly. It also makes little sense for Seed, a data-seeding object, to own the waiting logic. AppHost already owns idle(), so that is the natural home for a single until(done) helper. I take BrowseData's shape for it, because it checks right after each idle and returns a clear boolean.

I remove waitFor from Seed and until from BrowseData. Seed.manga switches to the shared helper, and AccountSteps.waitFor becomes a thin assertion around it. Every caller in ReaderTest, MangaTest and NotificationTest needs to move to the new helper. Other callers of BrowseData.until probably exist and still need a look. Comments on Seed and BrowseData should stop claiming they wait on the app. No new test is needed; the existing suites exercise the shared helper.